The string utility class is called StringUtils3. The name says nothing about what the class offers, and callers can't tell it apart from other string helpers. I want it to have a descriptive name that says its checks tolerate null, and every caller, including the cookie-domain mapping code, should use that name. Behaviour must stay exactly as it is.

Right now mapCretaCookieDomain and mapZensazoCookieDomain return null early when StringUtils3.isBlank(str) is true or when the input doesn't contain the brand marker. Otherwise they replace "brandalpha" with "brandbeta", or CdnUrlSuffix.MAIN_DOMAIN with "brandgamma". The logic is fine. The only problem is the class name: "3" tells a reader nothing, and the class's purpose is null-tolerant string checks. So I'm renaming it to NullSafeStringUtils and changing only the reference at each call site. The conditions and replacements stay exactly as they are.

I prefer a straight rename to wrapping or deprecating the old class. A leftover alias would leave two names for the same helpers. Because the class is renamed, every import and reference to StringUtils3 has to move with it. SpeechRecognizeWebSocket is one of them, and I still need to search the project for the rest. A test should confirm that null and blank inputs still return null, that inputs without the marker return null, and that the replacements work as before.